The player-check and update tests press dialog buttons in several different ways. Sometimes they wait for a label and click it, sometimes they look the label up once and click it with no wait, and the retry step reaches for a button by its view id. Clicks that happen right after an async step can race the UI and fail now and then, and the id-based one breaks whenever the dialog layout changes. I want every button press in these tests to go through one consistent, label-based helper that waits for the button to be present before clicking it.

Today each interaction in PlayerCheckTest calls performClick in its own way. The launch helper uses TestSupport.awaitText and clicks whatever that returns. The submit helper, the "继续游戏" step, the minor-consent step and "重新认证" call TestSupport.findText on the decor view and click the result straight away. findText can return null, as the assertNull check in the minor test shows, so a button that has not rendered yet produces a bare NullPointerException instead of a clear timeout. The retry step goes through findViewById(R.id.btn_selectPositive), which ties the test to a layout id rather than to what the user actually sees. UpdateTest uses the same findText-then-click pattern for "立即更新".

I plan to give TestSupport a single click(activity, label) that waits for the text, as awaitText already does, and then performs the click. Every call site then reads as "click this label." Because it waits first, it should replace both the find-and-click calls and the await-and-click calls. For the retry button I switch to its visible label, "重试". I still need to confirm that this is the text on btn_selectPositive in that dialog and that no other visible view carries the same text. The same ambiguity risk applies to "下次再说", which UpdateTest checks is present next to "立即更新". The helper should probably click the first match that awaitText would return, so behaviour stays predictable.

The tests keep their assertions: the awaitText checkpoints, inits(), and assertNull for the allowed-minor case. The new helper should fail with awaitText's timeout message when the label never appears, not with a null dereference. Both test classes need to run green, and the retry path in particular has to prove that clicking by label reaches the same handler that the id-based click did.